When the server can't be reached, pressing Send on an invoice's detail screen triggers a chain of error toasts and reload attempts instead of a single error. Offline, a failed send should show its error once and stop there. A successful send or mark-paid should still refresh the invoice's status and totals.

Right now the detail fragment's observer on `vm.message` shows a toast and then calls `vm.loadInvoice(invoiceId)` for every message, whatever it says. Offline, the failed send posts an error, the observer reloads, and that reload probably fails and posts its own error. The observer then reloads again, so toasts and requests loop. One alternative is to stop `loadInvoice` from reporting failures, but then a failed load would be silent. I'd rather keep every message visible and only reload after the two outcomes that change the invoice, "Sent" and "Marked paid". Comparing against those exact strings means the view model's success texts must stay in step with the observer. The comment should say that errors are only shown.

The test stops the server after the mark-paid step and records `ShadowToast.shownToastCount()`. It clicks Send and waits for one new toast. It then idles for a while so any follow-up reload has time to run, and asserts that the count rose by exactly one.